When another participant joins an audiobridge room, the session shows their audio stream, follows mute changes, and drops the stream when they leave. Their membership is not checked in the local on-air room member store, though, so a missing record or one left behind after they leave would go unnoticed. The test should confirm the member is stored on join and removed on leave.

The existing test for the audiobridge plugin opens a session, has a second Janus member attach and join with an appProperty id of "other", and waits for one audio stream. It then configures that member as muted and waits for the stream's mute flag. Finally it sends leave and waits for the stream list to empty. All of this looks only at room.getAudioStreams(). Audio streams and persisted members are probably updated by different handlers, so one can be right while the other is wrong, and this test would not catch it. I want it to also assert that the member is written to the database and deleted afterwards.

I'll get the OnAirRoomMemberDao from BackstageDatabase.getInstance() and look the member up with getById("other"), the same id the join request sends. Rather than adding separate waits, I'll fold the DAO check into the existing waitUntil conditions. That way the join wait requires both one stream and a non-null member, and the leave wait requires both no streams and a null member. Since the two updates may land in either order, a combined poll avoids flaky timing. The mute step stays as it is. I'll rename the test to say the members are stored as well as tracked.